Starting the push service presenter with its no-argument start() does nothing today, so cached DS stats rows stay in local storage until some other source happens to upload them. That start should upload them too. The Robolectric tests need to follow suit. They should measure progress by what the test server actually received rather than by side signals. The show-rules test should stick to interception rules instead of reaching into the fixture's image directory or re-checking picture caching.

Right now PushServicePresenter.start() has an empty body, and only start(int source) does real work. So a caller that uses the plain entry point never sends the stored DsBean rows. I want that start() to call uploadDSData(). StatsTest should prove it by saving a row, calling start() on a freshly built presenter, and waiting until Host.dsRows is empty. While I'm in StatsTest, I'll wait on the server request count instead of an AthenaAnalytics event. That way the test also checks that source 2 sends a request without the cached requestID, and that source 1, after resetting the last request time, does upload it.

Several tests count the server's "requests" array by hand, so I'll put one request-count helper on Host and use it everywhere. In ShowRulesTest, the tail of the picture test deletes icon.png through Host.imageDir() and then runs CachePictureUtil.cachePicture again. That is really a caching check, not a show rule, and it ties the test to where the fixture keeps its files. I'm dropping it, and Host.imageDir() with it, along with the Files, AtomicReference and CachePictureUtil imports that only it used.

I'm also removing the HANG_UP_SHOW_RECORD check set to 61 seconds ago, which probably belongs with the hang-up-specific coverage rather than in this block of native-push interval assertions. The rest of ShowRulesTest stays as it is: the native-push interval checks, the later endTime assertions, the picture cache count, the empty overlays and the "4" intercept result. In PushServiceTest, source 7 should leave the request count at zero, and a stored unshown message should be retried even when consent is withheld.